The address form fragment calls methods with unclear, unreadable names. Loading countries chains calls like `b(g.b.i.b_2.b())`, and the autocomplete error path logs `status.C()`. These don't match the public RxJava 2 and Places APIs the project builds against, so the code is hard to read and probably doesn't compile. The calls should behave the same way but read as the real public methods.

When the user asks for a country list and the device is online, the fragment shows the progress bar, builds an `ApiRequest`, and subscribes to `getCountries()` with a `CountrySubscriber` through the letter-named calls `b(g.b.i.b_2.b())`, `a(g.b.a.b.b_2.a())` and `c(...)`. Judging by the same pattern in the other touched callers, these stand for subscribeOn with a background scheduler, observeOn on the Android main thread, and subscribeWith. I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeWith`, keeping the same order. I choose io rather than newThread because it is a network call, and that matches how `InitCallback` fetches countries. The subscriber still has to get its callbacks on the main thread, since it updates the progress bar and the form.

In the Places error branch, `status.C()` becomes `getStatusMessage()`, which is the public accessor for the log text. It can return null, and `Log.i` probably needs a look for that case. The two Rx imports have to be added. Other callers across the app need the same treatment, and those probably still need a look. For tests, I'd check that `CountrySubscriber` receives results on the main thread and that an autocomplete error still clears the dependent fields.